The search screen code is cluttered with explicit casts the compiler doesn't need. Examples are casting the iterator's next entry back to Entry<Integer, List<SongStatus>> and casting the pull-to-refresh list's refreshable view to ListView. These casts add noise and lint warnings, and they hide where types truly matter. The code should read cleanly and behave exactly as it does now.

In the search fragment, both loops over searchMap.entrySet() use a typed Iterator<Entry<Integer, List<SongStatus>>>. Yet each call to iter.next() is cast back to that same Entry type. Since the iterator is already generic, the cast does nothing and only triggers a redundant-cast warning. The same goes for resultListView.getRefreshableView(), which is cast to ListView before going into PullToRefreshItemListener. The matching casts in other fragments around the pull-to-refresh views are being dropped too, so the refreshable view probably is typed as ListView already. I should still confirm the declared type of resultListView before counting on that here.

I'm only deleting the casts, not rewriting the loops as for-each. The iterator loops may be kept on purpose, and changing control flow is a larger edit than this cleanup needs. The type each expression produces doesn't change, so runtime behaviour stays the same. Nothing can fail now that couldn't fail before, because the casts could never fail anyway. No new test is needed. Compiling with the casts gone is the real check: if any declaration is raw or typed differently from what I expect, the build will show it. Existing search behaviour should pass untouched.